The hour-account record page has its account hard-wired: the salary type sent to the server ("hour_account"), the statistics type ("3"), the reload event ("hour"), the record button text, and the record, history and settings screens it opens. The normal and total account pages need exactly the same flow with their own values, so today they cannot reuse this page and the logic has to be kept in step by hand. I want this page to serve any account while behaving exactly as it does now for the hour account.

Right now HourFragment fixes its account in several separate places. lazyLoad sets the button to R.string.record_hour_money_overtime. The statistics click opens RecordNormalCountActivity with type "3". The history click opens RecordHourDetailActivity, and the base-settings click, plus both "no base settings" branches, open RecordHourSettingActivity. The record flow opens RecordHourActivity with a bundle. The one-tap overtime save and getWork both send salaryType "hour_account". After a save the page posts "hour" on EventBus, and updateHourWork only reloads when it receives "hour". Each of these ties the page to one account.

The normal and total pages run the same flow: pick a date, load the record, go to settings when normalDetailListInfo is missing or lacks base info, and either save the last overtime type at once or open the entry screen. Only these values differ. Keeping separate copies means every fix has to be repeated. So I am moving every account-specific value into a public field on HourFragment, with defaults equal to today's hour values. NormalFragment and TotalFragment can then probably extend it, or create it, and assign their own values. I am choosing plain fields over abstract getters or constructor arguments because newIntance() stays a no-argument factory. The hour page needs no change at all, and the subclasses only assign values.

I could have passed the values through fragment arguments in a Bundle. But the screen classes are Class<?> objects and the button text is a resource id, and fields are simpler to read at each use. The drawback is that a subclass has to set the fields before lazyLoad and the click handlers run. Setting them at construction or in field initialisers covers that. When I update the other two fragments I still need to check where they assign them.

The event field needs care. Every fragment subscribes to the String event bus, so updateHourWork now compares against this page's own event. A post of "total" then reloads only the total page and leaves the hour page alone, as the existing doc comment already promised for the hour case. I am keeping the comparison as event.equals(type), so event must never be null. A subclass that forgets to set it keeps the "hour" default. That would quietly make two pages reload on the same event, which is worth watching for. The doc comment is updated to say the page reloads on its own event.

Some things stay shared on purpose. RecordNormalCountActivity stays fixed and only the type parameter varies. The record_type string array, the normal base-setting toast strings, the date dialog and the request parameters other than salaryType are also unchanged. I still need to confirm that the normal and total accounts really use the same statistics screen and toasts. I also need to check that RecordHourActivity, or whatever the subclasses pass, still reads the "time", "wordType" and "normalDetailListInfo" keys from the bundle.

For tests, the default HourFragment must behave exactly as before: the hour button text, "hour_account" in both getWork and the quick save, "3" passed to the statistics screen, and the hour screens opened. A subclass with other values must send its own salaryType, post its own event after the quick save, reload only on that event, and ignore "hour". The missing-base-settings branch should open the subclass's settings screen, not the hour one.